When a project is copied, the confirmation dialog asks about the new project without saying which one it means. The prompt should name the new project folder, so the user can see what is being created before choosing yes, no or cancel.

In CopyProjectAction, the code builds a Project from fNew plus suffix. It then opens ConfirmDialogYesNoCancel, and the message is the raw NEW-PROJECT-ID string from the action Bundle. That string carries no detail about the target, so the user has to guess which copy the dialog refers to. The simplest fix is to run the bundle text through String.format and pass the last path part of fNew plus suffix, taken with new File(...).getName(). That gives the folder name instead of a long absolute path, which is what a user would recognise.

This only works if the NEW-PROJECT-ID entry has a format specifier, so the Bundle properties probably need updating in every locale. A stray percent sign in any translation would also break the formatting. The title string PROJECT-COPY stays as it is. A test would check that the formatted message contains the new folder name.